The gallery picker fragment does not build against the project's real dependencies. It refers to view, layout, dimension and string resources through holder classes that the module does not generate. It also drives its loader and cursor adapter through short methods named a, b and c, which are not part of the public androidx LoaderManager or CursorAdapter API. The fragment should compile against the module's normal R class and the standard androidx loader and cursor-adapter calls. It should behave exactly as it does now: same thumbnails, reload behaviour and failure toasts.

Today the fragment reads its thumbnail size from R2.Dimen.size100 and inflates R2.Layout2.fragment_gallery. It finds the grid and check image through R2.Id, and shows the "image load failed" toast with R2.StringRes.imgload_faile. For data it calls getLoaderManager().b(id, bundle, this) when reload is true and .a(id, bundle, this) otherwise. It calls .a(loaderId) in onDestroy, and hands cursors to the adapter with adapter.c(cursor) in onLoadFinished and adapter.c(null) in onLoaderReset. It is unclear where these names come from. None of them exist on androidx's LoaderManager or CursorAdapter, and the R2 holders don't exist in this module, so the file can't compile.

The resource side is a direct rename to the generated R class: R.dimen.size100, R.layout.fragment_gallery, R.id.grid, R.id.checkImg and R.string.imgload_faile. I am not keeping a compatibility holder around. The activity is moving to R.layout and R.id, and the adapter to R.drawable, so a second indirection in just this file would be inconsistent. I still need to check that the module's resources really define size100, imgload_faile, fragment_gallery, grid and checkImg under those names, because the compiler will only tell me one at a time.

The loader calls need their meaning inferred from how they are used. The two-way branch on reload reads naturally as restartLoader when reloading and initLoader otherwise. That matters, because initLoader reuses an existing loader with the same id and ignores the new bundle. A changed "where" clause in startFilteredLoader only takes effect through restartLoader. So the mapping must keep reload tied to restart, not flip it. The single-argument call in onDestroy can only be destroyLoader(loaderId).

For the adapter I choose swapCursor rather than changeCursor, even though both exist on CursorAdapter. changeCursor closes the old cursor, but the loader owns the cursors it delivers and closes them itself. Closing them from the adapter would risk a "cursor already closed" failure on the next delivery or reset. swapCursor(null) in onLoaderReset releases the reference without touching a cursor the loader is about to close. In onLoadFinished the first-time path, which builds the adapter and sets the column count, stays as it is. Only the branch that reuses the existing adapter swaps the cursor in.

This file is one piece of a wider move. GalleryActivity now implements FragmentManager.OnBackStackChangedListener, imports FragmentTransaction, and moves NavBarUtils and Logger to new packages. GalleryAdapter moves to Glide's named calls: with, load, placeholder, error, listener, centerCrop, override and into, with Util.isOnMainThread. There is also a new SelectedAdapter for the picked-image tray. The fragment still relies on GalleryAdapter.failedUris, setMediaType and setColumnCount, and on Logger. So I need to confirm those still exist with the same signatures once the other files settle, and that Logger's import here resolves to the new package.

To test it, the module should first compile cleanly. Beyond that, opening the gallery should fill the grid. Reloading with a different folder filter should show the new set rather than the cached one, which proves restart versus init is wired the right way round. Leaving the screen and returning, including across a configuration change, should not throw on a closed cursor, which pins swapCursor over changeCursor. Tapping an item whose thumbnail failed should still show the imgload_faile toast and not select it.